When UComparator compares arrays element by element, descending order (the m_flip setting) is not applied to String elements. Rows keyed on text therefore stay ascending while other keys reverse. Descending sorts should reverse String elements too, consistent with the other keys.

In the array branch, UComparator walks the elements, either the first n in common or the ones picked by m_indices. It calls compare on each pair and returns the first non-zero result. The comment there says nested results already include m_flip, which is true when the element is itself an array and the recursive call applies the flip. The String case probably goes through a path that returns a plain, unflipped comparison. As a result, descending order silently becomes ascending for string elements. The length tie-breaker already uses -m_flip, so only the per-element result is off.

The fix is to multiply the result by m_flip when the element is a String, in both the sequential loop and the m_indices loop. Nested array elements keep their single flip. I would flip only after checking instanceof on oo1's element. A mixed-type pair still needs a look. Tests should sort String arrays descending on both paths, and also check that nested arrays are still flipped only once.